In DetailViewActivity, the Intent parameter of setDetailViewContent and getCityId is named `option`. That name hides what the value is and does not match the doc comments, which call it "the intent". Anyone reading or overriding these open methods has to work that out. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

Both open methods take an Intent but call it `option`. getCityId reads the "city_id" extra with a default of -1. setDetailViewContent takes that index, sets mLaunchMode from the action (or an empty string when the action is null), and closes the screen when the index is -1. The comments already call the value "the intent". The odd name is the only problem, so I'm renaming the parameter to `intent` in both methods and in every use inside them, with no change in logic.

Naming a parameter `intent` shadows the activity's own `intent` property inside these bodies. That is the point: the code should use the Intent passed in, not getIntent(). I need to check that nothing in these bodies meant the activity's property. Kotlin callers that pass the argument by name (`option = ...`) would break, so subclasses and callers still need a search. Overrides that keep the old name compile but get a warning. A test should confirm that a missing city_id still gives -1 and closes the screen, and that a null action still gives an empty mLaunchMode.